When a payment fails or is cancelled on the member screen, the app asks the server to close the order, but that request goes out before the screen's own failure handling is queued. The order-close reply, handled under request code 10, can then be processed before or alongside the failure toast and the reset to the normal content view. I want the screen's failure or cancel handling to be lined up first, with the order-close outcome always coming after it. The same should hold on the other payment screens.

In MemberFragment, each payment callback's onError and onCancel first calls model.closeOrder(10, applyId) and then posts a Runnable to the handler created on the main thread in initView. That Runnable shows the message and calls content_layout.showLogin(). The callback may arrive on another thread, so the close-order request is already in flight before the UI work is even queued. Its reply, handled under code 10, can therefore land before the failure UI. It probably does its own UI work, since PayActivity's comment says its code-10 reply shows a toast when the server rejects it. The view can then end up in the wrong state or show messages out of order.

The fix is to swap the order: post the UI Runnable first, then call closeOrder. I am not moving closeOrder into the Runnable. That would send the model call from the main thread, which is a change I don't need. Posting first puts the UI work on the main-thread queue before the request is sent, which is probably enough for the reply to be handled after it, assuming the model delivers replies through the main thread. That still needs a check. The comment above the call has to say the request now goes out after the UI work is posted.

The same pattern appears in PayActivity with cancelPay and in BayVipActivity with closeOrder. Both need the same reordering for Alipay and WeChat, in onError and onCancel, so that all screens behave alike. A test should fail or cancel a payment and check that the toast and showLogin happen before the code-10 handling, for both payment paths.